The test driver does not act like a real device in three ways that the app's screens depend on. Swipe-tab pagers never move to the page that was picked, because nothing ever runs their scroll. Starting an activity that is already in the stack with clear-top only stacks a new copy on top. Looking up a label takes the first match in tree order, even when that match sits on a pager page that is off screen. Tests that switch tabs, go back to an earlier screen, or tap labels that appear on several pages therefore fail or check the wrong screen.

Today the settle loop idles the main looper in 50 ms steps and waits until the screen text stops changing and nothing is busy. Nothing in that loop draws, though, and it is a drawing pass that calls `computeScroll` on each view. That call is what moves a Scroller-driven view such as a ViewPager toward its target page. So after a tab tap the pager's page index may change, but its children never slide into place. My fix is to walk every root window after each idle step and call `computeScroll` on each view, recursing through ViewGroups. This is what a frame does for scrolls and nothing more. I only do it when the activity stack is non-empty, because with no current activity there are probably no roots worth walking. I prefer this to forcing a pager to a page directly, because it works for any scrolling view and needs no knowledge of the app's widgets.

Once pages really scroll, `find` has a second problem. It returns the first shown view in depth-first order whose text, description or "#id" matches the label. A pager keeps its neighbouring pages laid out, so a label such as "Guitar" or "#ButtonAppbrainApps" can match on a page that sits entirely left or right of the screen. The visibility check does not catch this, because those pages still count as shown. So within each window, topmost window first as before, I collect every match and keep the one with the lowest rank. A view counts as beside the screen when its right edge, `location[0] + getWidth()`, is at or below 0, or its left edge is at or beyond the root view's width. A beside view gets `1L << 32` added to its rank, so it always loses to an on-screen view. Between equals, the one with the smaller screen y wins. That keeps the old "upper one first" feel for genuine duplicates on one page. As before, a matched view's children are not searched.

The third gap is in starting internal activities. The driver always opens a new instance on top, whatever the intent's flags say. Android treats FLAG_ACTIVITY_CLEAR_TOP differently when an activity of the target class is already in the stack. The activities above it are closed. With FLAG_ACTIVITY_SINGLE_TOP as well, the existing one gets `onNewIntent` and resumes. Without it, the existing one is destroyed and a fresh one is started. I check for this before the normal open and return early when it applies. If the flag is missing or no matching activity is in the stack, the old path runs unchanged.

Lifecycle order is the delicate part. The caller may already have finished and destroyed the current activity, and `popped` records that. I carry it in so that each activity popped above the target is paused and stopped only if it is still the running top. After the first pop, the rest above the target are only destroyed. In the single-top case I restart it if something was popped and otherwise just pause it, then deliver the new intent and resume. In the other case the target gets a fresh instance opened with `false` as the third argument, since what it would have covered is probably gone.

Which instance is the "first" match depends on the stack's iteration order, and I should still look at how `stack` iterates. Real Android clears to the instance nearest the top.

Tests should pin these behaviours. Tapping a catalogue tab must show that tab's page, and tapping a group name there must open that page's group, not a neighbour's. A promo page must expose its wall button. On the app page, permission texts should be checked only after tapping the Permissions tab, followed by a tap back to Info. The dashboard's rate, share and wall buttons should be checked through external intents and the printed output.